The carousel test's fixture IDs carry an unexplained "p08" prefix ("p08carousel_article", "p08carousel_like_cta"). Other tests use similar prefixes such as "p04photo_2", "p13album_page" and "p01fs_video1". The prefixes carry no meaning and make the tests harder to read. The IDs should be plain descriptive names like "carousel_article", and the tests should still check exactly the same behaviour.

The compass-referrer carousel test starts the activity with "p08carousel_article" as extra_instant_articles_id. It then asserts that the Athens page's athens_source_article_id echoes that ID and that the like-CTA fragment's extra_instant_article_carousel_cta_id is "p08carousel_like_cta". The "p08" part is unclear and adds noise. Other test suites carry matching prefixes ("p04", "p13", "p01"), so I am dropping them everywhere in one pass rather than piecemeal.

The risk is that these IDs are not only local. The article ID is passed in and echoed straight back, so it is self-consistent. The CTA ID, though, almost certainly comes from the data that LocalGraphServer.load(DEFAULT_DATA) serves, and so does the featured list. That fixture probably has to be renamed in step, and I still need to check it and anything else that keys on "p08carousel_…". Both ends must stay in agreement or the assertions fail. The test's meaning is unchanged. It should still pin down that the source article ID reaches the Athens page, that the CTA ID and publisher "athens_news_page" reach the like-CTA fragment, and that the prefetch window stays as asserted.